Several job test classes each carry their own private copies of the same Compose semantics helpers: collecting nodes, checking whether a node shows some text, tapping by text, and scrolling home's box list. Maintainers want one shared copy so fixes land in one place and new tests can reuse them.

MapJobsTest keeps a private `nodes(view)`, which walks a View tree. For a ViewRootForTest it takes every unmerged semantics node from the root downward, level by level. It also keeps a private `SemanticsNode.shows(text)`, which checks the node's Text property and then its descendants. AirQualityJobsTest has identical copies of both. SeaJobsTest and NewsVideoJobsTest each duplicate `tap(node, text, click)`, and WeatherJobsTest and HomeBoxesJobsTest each duplicate `homeBox<T>()`. I'm moving all four into the JobTest base class as non-private members, since every one of these classes already extends it.

In this file the work is only to delete the private `nodes` and `shows`. Call sites resolve to the inherited versions with the same signatures and bodies, so the tests here keep doing what they did. JobTest now needs the Compose semantics, RecyclerView, R and adapter imports. `homeBox` must stay inline with a reified T, which means everything it touches has to be public. Leftover imports in this file may now be unused and need a check. No new test is needed: the existing job tests passing unchanged is the check.